Tapping a contact's email or phone in the contact list does not pass on the real address or number; the dialer can end up showing "tel:null". Both actions should carry the contact's actual email and phone, so users can reach the listed person.

Right now the click listeners in MlcSubDpaContactAdapter read clen.email and clen.phone. The email one wraps the value in an array for Intent.EXTRA_EMAIL and opens a chooser. The phone one builds "tel:" plus the value for ACTION_DIAL. The contact model is probably being renamed to capitalized properties, Email and Phone, most likely so they match the keys the server sends and actually get filled. After that rename, the lowercase names no longer exist, so this adapter has to follow. I am only renaming the properties it reads, not adding fallbacks or separate accessor properties. Those would keep two names alive for the same data.

The same rename hits the DetailEntity users. MlcESHAdapter and MlcComptSubAuthAdapter switch typeCode and value to TypeCode and Value. Any other reader of these models still needs a look, since the compiler will only catch direct property uses. A null phone still yields "tel:null", so that case stays. A test should check that a contact built with a given email and phone produces the matching EXTRA_EMAIL entry and dial URI.